The shadow extension that reports subtypes is currently a Java-style getter, so callers such as the scene and group actor shadows write getSubtypes(). It should read as a Kotlin property, matching sceneShadow.types and sceneShadow.properties, so call sites are consistent and idiomatic.

Today SceneActorShadow passes sceneShadow.getSubtypes() into the ActorShadow constructor, imported from io.brivenia.bondapp.shared.extensions. The neighbouring arguments (types, properties, actions) are plain property reads, so this one call stands out. GroupActorShadow has the same pattern with groupShadow.getSubtypes(). Since the extension probably takes no arguments and only derives data from the shadow, an extension property named subtypes fits better than a function. I'm not changing its behaviour.

Once the extension is redefined as a property, every caller must switch to the property syntax and update its import from getSubtypes to subtypes. That covers this file, the group shadow file, and any other callers I find with a project-wide search. Keeping the old function as a deprecated alias would only prolong the inconsistency, so I'm replacing it. A test should confirm that the subtypes returned for a scene and for a group shadow match what the old getter produced.